A custom tag used with an end tag (for example `<cf_keep v='x'>1</cf_keep>`) should behave as one instance across its start and end runs. Today the variables it sets in the start run, and any changes it makes to attributes, are probably lost by the end run. Tags that compute something at start and use it at end need that state to carry over.

I am adding a test, in the ModuleTagTest class, for the E8 behaviour: a paired custom tag's variables and its attributes persist from its start run to its end run. The tag sets `started` from `attributes.v` and sets `attributes.more` when `thisTag.executionMode` is 'start'. At end, it outputs both. With `<cf_keep v='x'>1</cf_keep>` I expect "x11". `started` gives "x", then `attributes.more` gives "1", and the body's "1" comes last. The likely cause of the loss is that the module runner builds a fresh variables scope, and perhaps a fresh attributes struct, for each execution mode. Keeping one scope per tag instance seems cleaner than copying values across between runs.

The fix itself belongs in the tag-running code, which still needs a look. It has to bind the same scopes for the end run while still setting `executionMode` correctly. The test should pin down three things: a plain variable carries over, an attribute added at start carries over, and the tag body is still emitted in place.